Several helper names used across the quest and activity tasks say nothing about what they hold: one item-ID group is called `teleportItems` though it is probably one specific jewellery item. Another is the numbered `lookupTable17`, which is used when run energy falls below a threshold. A dialog config value is called `firstValue` but is used as the price when buying a bank item. These names make the banking and energy code hard to read and easy to misuse. Every task should refer to these groups and values by names that say what they are. Behaviour must stay exactly the same.

In this quest task the banking branch calls `BankRoutes.withdrawUntilInInventory(ItemIds.teleportItems, ...)`. Later, when the player is far from `bankTile`, it equips whatever from that group is in the inventory and not yet equipped. The run-energy block checks `Inventory.contains(ItemIds.lookupTable17)` against `Movement.getRunEnergy()` and interacts with the first match. `collectBankItems`-style code builds an `IntTriple` from `DialogConfig.firstValue` when an item is missing from the bank. Nothing is broken at runtime. The trouble is that `teleportItems` is too generic, `lookupTable17` carries no meaning, and `firstValue` hides its role as a price.

I am renaming the symbols at their source: `ItemIds.ringsOfWealth`, `ItemIds.staminaPotions` and `DialogConfig.itemPrice`. The energy check and the equip-before-leaving check both suggest what the groups probably contain. The alternative would be a local alias or a comment in each task. That leaves the bad names in `ItemIds` and copies the explanation into every caller, so I prefer a real rename. Because Java resolves these statically, any caller I miss fails to compile rather than misbehaving. That makes the rename low risk.

The same symbols are used in `BarrowsSetup` and `BarrowsRunner`, `lookupTable17` is also used in `RooftopAgility`, and all of them need the same edits. While touching those I also want `lookupTable2` renamed to `gamesNecklaces` and `Checker.getVarpValue2` folded into `getVarpValue`. For that last one I still need to check that no other `getVarpValue` overload would change which method gets called. The declarations in `ItemIds`, `DialogConfig` and `Checker` change along with the callers. Any other reference elsewhere in the project still needs a search. The array contents and thresholds must stay exactly as they are, such as `intConstants[17]` for run energy and the `70` used in the Barrows tasks.

A test should pin down that the renamed `ItemIds` arrays hold the same IDs in the same order as before. It should also check that `DialogConfig.itemPrice` defaults to the old `firstValue` and that the varp lookup returns the same value for varp 107. Compiling the whole project is the main guard against a missed caller.